The FCM service that shows push notifications with a picture goes through the image loader via unclear short names: single-letter classes, methods that are all called `a`, and three listener callbacks that differ only by parameter list. Nobody can tell from the code which callback handles success, failure or cancellation. We want this service, and the other screens that load images, to use the image loading library's normal, readable API. Notification behaviour must stay the same: the picture shows when it loads, and a plain notification is still posted when it does not.

Today the service builds a configuration with `new e_2.a_2(getApplicationContext()).b()`, gets a loader with `d_2.a()`, initialises it with `a(config)`, and requests the notifications image through `a(url, new c_2() {...})`. The anonymous listener overrides three methods that are all named `a`. The one taking a `Bitmap` sets a `BigPictureStyle` with high priority. The one taking `com.b.a.b.a.b_2` posts the plain builder under id 0 and calls `super.a`. The two-argument one does the same. The behaviour is fine. The problem is that the names hide which overload is which, so any change to this code is risky.

I'll switch to the library's own names. That means `ImageLoaderConfiguration.Builder(...).build()`, `ImageLoader.getInstance()`, `init(config)` and `loadImage(url, listener)`, with `SimpleImageLoadingListener` as the base class. The bitmap overload becomes `onLoadingComplete`, the one with the fail reason becomes `onLoadingFailed` with `FailReason`, and the two-argument one becomes `onLoadingCancelled`. The `super` calls change to match. I'm matching each overload by its parameter types, not by its position. Getting the failure and cancel paths mixed up would not show up when the service runs, because both post the same plain notification. Still, I'll keep the names honest so that later edits land in the right place.

I'm not touching the surrounding logic: the id-0 reposting, the outer try/catch and the URL string all stay as they are. The same renaming has to happen wherever else the loader is used. That covers the zoomed image activity's options and config builder, including thread priority, denying multiple sizes in memory, the MD5 disk file name generator and LIFO processing. It also covers the notification fragment's `EXACTLY` scale type, the 300 ms fade-in displayer and `displayImage` call, and the `loadImage` helper in `AppHelper`. Each chained builder call has to map to the right named option. The chains of `a()` and `b()` there are the easiest place to swap one option for another.

A test should check three things. A successful load posts a notification with the big picture style. A failed load and a cancelled load each still post the plain notification under id 0. Loading in the zoom screen should still hide the progress bar on completion.